Several export tests repeat the same steps. Each one waits for the "exported" toast, checks its prefix and cuts the file path out of it. The copies already differ in small ways. I want one shared way for tests to get the exported file's path, so the logic stays consistent and is easy to change.

In SettingsTest, `exported(page, key, name)` resets ShadowToast and taps the key. It then reads `R.string.NoticeExported` from the page's context and waits until the latest toast is non-null and starts with that notice. Finally it takes the rest of the toast text as the path. MemberCardsTest, IgnoredTest and ShoppingListTest do the same wait-and-substring by hand. They guard against null with `String.valueOf` instead. So there are four copies of one idea, with two different null checks.

I'll put a single `exported()` in AppHost, since every test class inherits from it. It takes no screen, so it reads the notice from `RuntimeEnvironment.getApplication()` rather than from any activity's context. It uses the `String.valueOf` form, so a missing toast just fails the prefix check. The SettingsTest helper keeps its reset, tap, filename regex check and file read, and it calls the shared method for the path. The other tests no longer need their ShadowToast imports. Each test's existing assertions on the path and contents still decide whether the export is right.